The stickers center screen does not build. Its setup code creates the random-material loader, the best-collection-type loader and their success and error handlers with an extra argument that these classes do not accept. It also calls a path-resolver method under a name that is probably not what the resolver offers. I want the screen to compile again and to keep its behaviour: random materials and best collection types load independently, each with its own success and error handling, and content-media paths still resolve to a file path.

In the fragment's loading block, each of LoadRandomMaterialCoroutine, StickersCenterLoadCoroutine, StickersCenterErrorCoroutine, LoadBestCollectionTypeCoroutine, OnListLoadedCoroutine and ErrorHandlerCoroutine is built with the view model plus a trailing null. The classes I can check take a single StickersCenterViewModel, so those calls fail. Those classes also do not fit what execute, onSuccess and onError expect. The loaders expose a suspend load() and the handlers a suspend operator invoke. I am making each one implement the matching suspend function type. The loaders become suspend (CoroutineScope) returning a nullable list of StickerBean or StickersTypeBean. The success handler takes that nullable list, and the error handler takes a Throwable. With that in place, the fragment only needs to drop the null and pass the instances directly. OnListLoadedCoroutine and ErrorHandlerCoroutine probably need the same treatment, and I still need to look at them.

I prefer fixing the classes over wrapping each one in a lambda at the call site. The classes already hold the view model and carry the logic, so wrapping would only duplicate that wiring. The success handler now accepts a nullable list, so a null response is stored in stickerList as-is and no cast is needed. In the media-path branch, the resolver call changes to getPathFromUri. I should confirm that UriPathResolver really exposes that name with the same context and Uri parameters. A test should check three things. A successful random load sets stickerList before refreshMaterialList is called. Any failure ends in onLoadFail. The two loads succeed or fail independently of each other.